Screens that only need a book's own record have to fetch the whole book detail and unwrap it themselves. The book repository should offer a direct way to get the book for an id, preloading its chapters by default but letting callers turn that off.

Today the interface offers `getBookDetail(bookId, …, preload)`, which yields a `BookDetail` holding the `Book`. There is no call that returns just the `Book`. Every caller that wants the plain book must repeat the detail call and the unwrap, and must pick the preload flag itself.

I'll add `loadBook(bookId, preload = true)` as a default method on the interface. It maps `getBookDetail` to `it.book`. Every implementation gets it for free and shares whatever caching `getBookDetail` already does. Making it abstract would force each implementation to repeat the same one-line delegation.

It passes 1 as the middle argument. I still need to check that this value is right for a plain book lookup. I also need to import `app.model.Book`.

Errors and cache behaviour come straight from `getBookDetail`. A test should pin down three things:
- the emitted book is the detail's book;
- `preload` is forwarded unchanged, both with the default and when set to false;
- a failing detail call surfaces as an error.